The Jellyfin and Emby DTO serializers build their descriptors with a class named GeneratedSerialDescriptor. Other code now expects the descriptor type under its plugin-generated name. These DTOs should use that same descriptor type so serialization stays consistent with the code around them.

Inside JellyfinDirectPlayProfileDto, the nested serializer's static block creates a GeneratedSerialDescriptor. It has the fully qualified class name, INSTANCE and four elements. It then registers "Container" as optional and "Type" as required. The descriptor class is being renamed to PluginGeneratedSerialDescriptor across the DTOs. The sibling DTOs for device profiles, item counts and Emby system info get the same swap, so this file has to follow or its import breaks. Nothing else changes here: the constructor arguments, the element count and the optional flags stay the same. The bit 2 check for the required Type element keeps working.

I'm renaming rather than adding an alias, so there is only one name for the descriptor type. The other DTOs with this import probably need the same change, so I still need to check them. A test should round-trip JellyfinDirectPlayProfileDto. It should confirm that a missing Container decodes fine and a missing Type is still rejected.